The fake server's test data is being reworked. Agents now live in a shared `agents` table keyed by `agent_id`, with more agents, clients, stores and deals than before. The work-tab dashboard test still expects the old counts and the old table. It needs to match the new fixture data. It should also check the review line on the dashboard, which no test covers today.

Today `dashboardShowsTheCountsAndRefreshesWhenShown` opens the work tab and checks the agent, push, deal and new-house summary lines. Its expected counts come from the old records: 18 on payroll, 31 reports, 7 deals in total. It then switches agent 119 to payroll through `db.find("work_agents", "id", "119")`, toggles tabs, and waits for 待审核3，在职19. After the fixtures move to the richer `agents` table keyed by `agent_id`, those numbers no longer hold, and the old lookup probably finds nothing. The other tests show the same move: 115 reports, 27 on payroll, a `agents`/`agent_id` lookup.

I keep the test doing the same thing and point it at the new records. I recompute each expected string from the fixtures: 在职27, 累计115/已到访68/未到访47, 累计19/失效4. The new-house statistics line stays unchanged. I add an assertion on `tv_desc_review` (待审核4,已审核16) so the review counts are pinned too. For the refresh step, I change the lookup to `agents`/`agent_id`. The expected count after agent 119 moves from pending to payroll becomes 待审核3，在职28. That check shows the dashboard recounts from the records when shown again and doesn't keep a cached value.